Galleries built in code instead of inflated from a layout misbehave when their adapter has only one image. Swiping such a gallery, or drawing the fullscreen gallery, should leave the single image selected at index 0 and never ask the adapter for an image it doesn't have. Screens that add a one-picture gallery at runtime need this to work without crashing or jumping to a missing item.

Both Gallery and FullscreenGallery take a GalleryAdapter that reports a count and hands out a Drawable per index. The existing GamesTest cases cover galleries from the app's own screens with several images, stepping the selection forward on each swipe. I suspect the Context-only constructor path does not set things up the way the layout path does. I also suspect the code assumes there are neighbours to show or swipe to. So with a count of 1 it probably asks for index 1 (or -1) while drawing the side images, or lets a swipe move the selection past the end. I still need to look at how each class clamps the selected index and which indices it asks for in draw and on a swipe. The fix belongs in the galleries: bound every request by getCount, and stop a swipe from moving past the last item. The adapter should not have to pad or guard.

The test should catch any out-of-range request, not just a wrong selected index. So its adapter backs getDrawable with a one-element array, and any index other than 0 throws. I build each gallery with new Gallery(main) and new FullscreenGallery(main) and lay them out at a fixed size. The fullscreen one is drawn onto a bitmap-backed Canvas so its drawing path runs. Then I swipe left and check that getSelectedIndex stays 0 for both.